The custom snackbar helper in this operator fragment has the same job as the matching helpers in the other dashboard fragments, but it is written differently. It names the Snackbar `Sb` and the hidden default text view `tv1`, and it sets centring with the literal 17 plus a comment that explains the number. The helper should match its siblings in naming and style so it is easier to read and maintain. What it shows on screen must not change.

Right now `ShowSnackbar` builds a long Snackbar on `dashboard.cl` with empty text and hides the built-in `snackbar_text` view. It then inflates `snackbar_custom`, puts the message in its `tv` view, centres it with `setGravity(17)`, colours it white, pads the layout and adds the custom view at index 0. The behaviour is fine. The problems are the capitalised local `Sb`, the vague `tv1`, and a magic number that needs a comment to make sense. I am settling on a shared vocabulary across the fragments: `snackbar` for the bar as in `update_profile`, `tv` for the hidden default text, and `textViewTop` for the message view. This one already uses `textViewTop` for the message, so only the other two names change.

For the gravity I will import `android.view.Gravity` and use `Gravity.CENTER`. The old comment says 17 stands for that constant, so the value stays the same and the comment can go. I am only renaming locals inside one method, so callers are unaffected. The one risk is a missed reference, for example the final `show()` call, and the compiler would catch that. A test would not add much here. At most, a manual check that the message still appears centred and white on the operator screen.